When the Ludo create dialog opens for the match game type, the bet the user last picked for each mode should still be picked. Today the classic mode's remembered bet (for example 2000) does not survive opening the dialog: classic ends up on another value, probably its first option, even though 2000 is one of its valid stakes. Every mode should keep its own last choice, so players do not have to pick it again.

In LudoViewModel, the loop that builds betCoinOptions works out, for each mode, the list of bets: the server list if there is a non-empty one, or else getStakeOptions(type, mode). It then looks up the remembered bet with LudoLocalService.getModeBetCoins(gameType, gameMode), using the view model's current gameMode rather than the loop's mode. So every mode is checked against the current mode's saved value. When that value is not in this mode's list, `takeIf` fails and the code falls back to betCoins[0]. That result goes into setGameModeAndCount(mode, selectedCount), which probably also stores it, so classic's 2000 is likely overwritten. The fix is to pass the loop's `mode` to the lookup. The fallback to the first option stays in place for a saved bet that really is not in the list.

The test should cover the mixed case. The server gives only QUICK a list (100, 1000, 5000), so classic falls back to its own stake options, which include 2000, as the test comment notes. I save 2000 for MATCH/CLASSIC before the dialog opens. Then I wait until tv_coins_count shows "100", which confirms QUICK is set up, and assert that getModeBetCoins for MATCH/CLASSIC still returns 2000. That pins down that each mode reads its own saved value and that opening the dialog does not overwrite another mode's choice.